This helper class in androidx.activity is hard to maintain because it is written against short, unclear names: the two interfaces it implements, the log calls, the argument types of its callbacks and the element types of its service iterators. Nobody can tell what it depends on or what its callbacks expect. It also carries a Region-building helper that seems to serve no purpose. The class should be written against the real library types it uses, with the same behaviour, so it reads and compiles like the rest of the codebase.

Today k_2 implements m_2 and nc.f_2. It exposes a callback a(Object) that casts its argument to ri.d_2 and passes its string to em.a_2.b, and an apply(Object) that wraps a b_2 in a new y_2. Its static helper l builds a message and hands it to d9.m_2.f. The two iterator factories, j and n, build single-element lists typed as cl.h_2[] and u_2[]. None of these names says what it is, so a reader cannot check that the casts are right or which libraries the class pulls in.

The concrete types are clear from what each method builds. Both j and n take the result of a constructor call: new AndroidDispatcherFactory and new AndroidExceptionPreHandler. The array types must therefore be their supertypes, MainDispatcherFactory and CoroutineExceptionHandler. The apply callback builds an analytics collector from a clock, so it becomes DefaultAnalyticsCollector built from a Clock. The single-argument callback matches fetch2's Func, whose method is call and not a. Its argument is a fetch2 Error that is logged at debug level through Timber, the same logger the surrounding code now uses in place of em.a_2.b. The Function interface supplies apply. The log call in l becomes the exoplayer Log.w, which I believe is what d9.m_2.f was. I am writing against these named types rather than adding wrappers of my own, because the class is meant to be a thin bridge and extra indirection would only hide the dependencies again.

The static c builds a Region, adds it to the passed list and returns it. Nothing in this class uses it, and it is the only reason Region and ArrayList are imported. I am deleting it. I still need to search the project for any caller before I am sure. The class comment also names the callback a, so I am updating it to say call, while the note about the shared instances a and b stays true.

Behaviour must not drift. call still throws ClassCastException on a wrong argument type, and the inline comment should say so in terms of the fetch2 Error. j and n still wrap any Throwable in ServiceConfigurationError. b, d and the other string helpers stay as they are. Whatever registers these instances as fetch2 or Guava callbacks, or uses j and n for service loading, probably needs a look to confirm that the interface names now line up.

A test should pin down that call accepts a fetch2 Error and throws ClassCastException for anything else. It should check that apply, given a Clock, returns a DefaultAnalyticsCollector. It should check that j and n each yield exactly one element of the expected concrete type. It should also check that b returns the length of the EditText's text.